Several Robolectric test classes, among them the rewards, news and QR purchase tests, each create Picasso's content provider in a setup method just so Picasso has a context. This per-test boilerplate is repeated and easy to forget in new tests. The tests should run without it.

RewardsTest has a @Before setUp that calls Robolectric.buildContentProvider(PicassoProvider.class).create(). QrPurchaseTest explains why in a comment: tests create no content providers, and Picasso's provider is what hands it a context. NewsActivityTest and QrPurchaseTest do the same thing, so every screen that loads images needs this line. Copying it into each class is fragile. Probably Picasso's context should instead be supplied in one shared place, such as the test application or a common support class. That shared setup still needs a look before I rely on it. With it in place, the per-class workaround can go.

In RewardsTest, setUp only exists for this call, so I'll remove the whole method, and with it the Before and PicassoProvider imports. The Robolectric import stays because other code in the file may still use Robolectric. NewsActivityTest loses its setUp the same way. QrPurchaseTest keeps its @Before signIn but drops the provider call and its comment. The check is that these tests still pass with no per-class provider setup, which shows Picasso is initialised elsewhere.